The banner-dot helpers in the find-car fragment carry truncated, misleading names: the method that highlights one indicator dot and the method that clears all of them both read as "Do" rather than naming the dots they act on. Rename them so each name states plainly what it does. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the carousel code.

Right now `setDo(int item)` first calls `resetDo()`, which loops over the children of `dot_layout` when there are any. It then casts `dot_layout.getChildAt(item)` to an ImageView and marks it as the active dot. Nothing about "Do" tells a reader this is about indicator dots. I'm going with `setDot`, singular because it activates one dot, and `resetDots`, plural because it touches all of them. A different scheme like `selectIndicator` would mean more renaming and break from the "dot" wording the file already uses in `dot_layout` and its comments.

This is a pure rename, so behaviour has to stay identical. The page-change listener still passes `position % topData.size()`. The startup call still passes 0 inside the try block, and that call still throws when there are no dots, with the exception caught by the existing catch. Both methods are public, so I should probably search the project for other callers of `setDo` and `resetDo` before relying on the compiler, though I expect these call sites are the only ones. There is no logic to test. A build succeeding, plus a quick check that swiping still moves the highlighted dot, is enough.